Several API client chains no longer infer the right element types when they pass through the refresh-token error handlers. The calls to addRefreshTokenErrorHandler and addRefreshTokenErrorHandlerArray get only a reflected Type, so the compiler cannot tell which model the stream carries. The rest of each chain, and the methods' declared return types, then fail to line up. The wanted outcome is that every client method, such as fetching a home, the list of homes, occupants, trustees, rooms, incidents, events or things, builds cleanly and yields its proper model type, with no change in runtime behaviour.

Each client method builds an Observable from apiService, sets the schedulers, and composes addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray with a Gson TypeToken's getType(), followed by handleErrorResponse. The helpers are generic, but their only argument is a java.lang.reflect.Type, which carries no compile-time type information. Inside compose(...) the target is itself a generic transformer whose output type is also being inferred, so nothing fixes the helper's type parameter. It most likely falls back to Object. After that, handleErrorResponse, onErrorReturn(t -> new ArrayList<>()) and the declared return types such as Observable<Home> or a list of ScheduledArmingConfigurationModel probably stop matching.

The least invasive fix is an explicit type witness at each call site, for example this.<Home>addRefreshTokenErrorHandler(...). For the array variant the witness is the element type (Home, User, ScheduledArmingConfigurationModel), not List<Home>, because the helper appears to wrap the element in a list itself. I still need to check that against its signature in BaseApiClient before applying it everywhere. I could instead change the helpers to take a TypeToken<T> or Class<T> so T is inferred. That means changing the base class and touching every caller anyway, and it risks changing how the Type reaches the parsing logic. The witness leaves runtime behaviour exactly as it is. In the chain that also composes addRefreshTokenErrorHandlerWithoutParseObject, that call stays as it is, since only the parsing handler needs a witness.

The same pattern appears in PeopleApiClient, RoomApiClient, IncidentApiClient and ThingApiClient, and probably in other clients, so I need to sweep every call to both helpers. The main check is that everything compiles. Beyond that, tests should pin down that methods like getHomes and getHomeOccupants still emit correctly typed lists. They should also show that the scheduled-arming call still falls back to an empty list on error.